When a trial subscription is bought, the purchaser saves only the trial's length (for example 604800000 for 7 days), not the moment the trial ends. Anything reading the stored expiry gets a wrong point in time. Also, the caller never hears when a purchase starts.

In onPurchaseFinished, a subscription with a trial is saved through activeSubscriptionStorage.save with PeriodKt.daysInMillis(product.getTrialPeriod()). That is a duration. SubscriptionStorage documents its value as an expiry, a point in time in milliseconds since the epoch, so every stored value reads as a date in early 1970. The fix is to save System.currentTimeMillis() plus the trial length, and to rewrite the comment so it says the stored value is the expiry. The no-trial branch still only calls logger.logSubscriptionExpired. I considered changing the storage to hold a duration instead. I am not doing that, because its contract is already an epoch time and readers probably compare it with the clock.

The wrapping callback also lacks onPurchaseStarted. I am adding an override that does a null check with Intrinsics.checkNotNullParameter and then forwards to callback.onPurchaseStarted, the same way the other methods are written. A test should check that the saved expiry falls between the clock readings taken just before and just after the purchase finishes, each plus the trial length, and that a purchase start reaches the outer callback.